Hiding the loading screen casts the loadingScreen view to RelativeLayout just to call setVisibility. This ties the code to one layout type. Changing the layout's root element would then crash at runtime. The visibility toggling should work with any view type and leave behaviour unchanged.

In ParseServerResponseRunnable, once readyToShow is set and isLoading is false, the code casts the result of findViewById(R.id.loadingScreen) to RelativeLayout. It then sets the view to GONE and calls refreshUi. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only creates a ClassCastException risk if the loading screen is ever built from a different container. The fix is to call setVisibility straight on the returned view and drop the now-unused android.widget.RelativeLayout import. I won't change the cast to a different container type, because any specific type brings the same coupling back.

The same casts sit in MainActivity: in hideLoadingScreen, in showLoadingScreen, and in the readyToShow branch. They should change together so the loading screen is handled one way everywhere, and that file's RelativeLayout import goes too. A check should confirm that the loading screen still hides and refreshUi still runs when the server response arrives and nothing is loading.